On the "find password" confirm screen, the code that handles the two password fields and the confirm button is hard to follow. The first field is named as though it held the old password, and the button is named as though it shared something. In fact this screen sets a new password and asks the user to type it again. The goal is to rename these fields so they say what each one is for: a new password, a confirmation of it, and a submit button. What the user sees and how the screen behaves should stay exactly the same.

Right now initView binds mOldPassWord to edittext_findpassword2_coad, mNewPassWord to edittext_findpassword2_password, and mShare to button_findpassword2_next. In the click listener, an empty second field shows "请确认密码". If the two fields match, it calls ChangePass with the second field's text. Otherwise it shows "两次密码输入不一致". Nothing on a reset screen is an "old" password, and nothing is shared, so the names point the next reader the wrong way. The second field is the one labelled "please confirm" by the toast, so it is really the confirmation.

I'll rename the fields to follow their roles. The first field becomes mNewPassWord, the second mConfirmPassWord, and the button mSubmit. The view ids stay as they are, even though edittext_findpassword2_coad is oddly named, because renaming ids would also mean editing the layout. The logic must not change. The empty check still runs on the second field. The equality check still compares the two. ChangePass still gets the second field's text, which equals the first anyway once the check passes. I'm keeping the comparison order of confirm.equals(new) as it is, so there's no subtle change. The existing comments stay.

This is a pure rename inside the class, so the only places to touch are the field declarations, setListener and initView. I should still search the rest of the file, for example ChangePass, for any remaining use of the old names. A quick manual or UI test should confirm three things: the empty confirm field still shows "请确认密码", mismatched inputs still show "两次密码输入不一致", and matching inputs still call ChangePass with that password.